The profit percentage and target profit fields in the auto order screen refuse "100", even though their sliders reach 100 and the allowed maximum is 100. Users should be able to type every value the slider offers, up to and including 100, while keeping two decimal places.

Both fields get a `RangeInputFilter(2, 2, 100.0)`. The first argument is probably the number of digits allowed before the decimal point, the second the number after it, and the third the upper bound. With two leading digits, a three-digit "100" is rejected as it is typed. So the 100.0 cap can never be reached by typing, and the text can't match the slider's end. The loss percentage and big-wall fields already use 3 as the first argument for the same 100.0 ceiling, which points to a simple fix. I raise the first argument to 3 and leave the 2 decimal places and the 100.0 bound as they are. That bound should probably still stop values like 150, though it is worth confirming that the filter enforces it.

The same `(2, 2, 100.0)` filter sits on the LTH profit field in the manual order fragment, so it needs the same change. A test should type "100" into one of these fields and assert the text stays "100". Ideally it should also check that something over 100 is still refused.